Two display bugs in the carb calculator. When an item is shown by weight, editing the weight recalculates carbs with the ratio of a previously loaded menu item. And when every item is deleted on the list screen, returning still shows the old entries.

In the branch that turns on weightMode and fills weightText and carboText from the item's values, carbsPerGram is never set. It only changes when a menu item is loaded, so typing a new weight scales carbs with an old or zero ratio. I will set carbsPerGram to ch divided by fat right where weightMode becomes true, so the ratio always belongs to the item on screen. The variable named fat seems to hold the weight, though the name is unclear. The other branch probably handles a zero weight, but I still need to confirm that a zero fat can never reach this division. I will also update the field's comment to match.

On return from the list screen, the path where every item was deleted only calls resetEntry, so the displayed list keeps the deleted rows. Calling refreshList before resetEntry shows the empty list and keeps the entry reset. Tests should check that after loading a weighted item, changing the weight gives carbs of ch/fat times the new weight. They should also check that deleting every item on the list screen leaves the list empty on return.